The recycler view holders and adapters each call a different null-check helper: app.checks.Checks, runtime.Checks, and an unclearly named b7.o_2. These should all use the one standard Kotlin runtime helper. That makes the checks consistent and easier to read and maintain.

In LogoViewHolder, the constructor looks up R.id.logo_item_image, passes the result to Checks.checkNotNullExpressionValue from app.checks with a descriptive message, and then casts it to ImageView. The sibling classes do the same kind of check through other helpers. FileViewHolder calls o_2.i, and LanguageAdapter and RecordAdapter call runtime.Checks. So the same intent is spread across several unrelated classes. I'm standardizing on kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual match the calls already in use, so each call site keeps its arguments and message strings.

For this file, I swap the import and qualify the one call with Intrinsics. The message text stays the same. The other holders and adapters need the same edit, and RecordAdapter also moves from StringUtils.contains to StringsKt.contains with an explicit false argument. I still need to check whether any callers of app.checks.Checks remain before that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should confirm the holder still binds logoImage from an inflated item view.